The web actions report failures to their listeners as bare integers such as 2000, 3000 and 4000. Nothing says what each code means, so readers have to guess, and callers cannot match on a name. Every failure path should report a named, shared code that keeps its current meaning.

In PostAskByWeb, two failure paths call resultListener.onFail(4000). One is the catch around starting PostAskMsgAsyncTask. The other is the branch in onPostExecute where there is no result to put under "detail_by_web". Sibling actions do the same with other numbers. PostXWBLByWeb uses 4000, the get actions use 3000 for empty data, BaseWebAction uses 2000 when the network check fails, and GetAskListByWeb uses 5000 and 6000. Listeners probably branch on these values, so the numbers act as an implicit contract with no single definition.

I'm replacing each literal with a named constant from a shared ActionConstants class, here SHOW_POST_FAIL, and importing that class. I'm doing the same across the other web actions rather than adding a private constant per class, so every caller and listener refers to one definition. The numeric values have to stay the same, or existing listener checks would silently change meaning. I still need to look at ActionConstants itself and at the listener side. A test should check that both failure paths still deliver the same value they did before.